The trip polyline code in the Google Maps domain layer does not build. Location lists are typed as the app's speed-tagged point while the polyline path works with plain map coordinates, and some dependency wiring does not match the service constructors. Trip maps should compile and draw again.

In PrepareColorsAndLocationsTripService, execute walks each inner list of LatLngSpeed and gathers points into locationsStream. That list is declared as LatLngSpeed, but what ends up in ColorsAndLocationsTripDomainModel is probably meant to be plain Maps LatLng. PreparePolylineTripModelService and CreatePolylineOptionsTripService have the same mismatch on their own local lists. I will retype locationsStream as a LatLng list and import LatLng, rather than push LatLngSpeed down into the domain model. The speed is only needed to pick a color, and polyline options take LatLng, so converting here keeps the speed type out of drawing code.

Other places have to change with it. The two trip services need the same retype. Several CoroutineUseCase type arguments need to match their execute Pair signatures. The Koin module needs named arguments that match the constructor parameters, since Kotlin rejects a mismatched parameter name at compile time. A test should check that the output locations line up one-to-one with the colors, and that they are LatLng values.